Saving installed-application inventory breaks on real-world data. When a program's name, publisher, uninstall string or install path contains an apostrophe (for example "Developer's Toolkit" or a path under a user's folder), the insert into the temporary installed-apps buffer fails and the whole batch of rows is lost. Backslashes in paths only survive through a manual escaping step. Inventory text should be stored exactly as reported, whatever characters it contains, with the same columns, batching and publisher-or-vendor fallback as today.

Right now the installed-apps loop builds one multi-row INSERT into tempbuff_installedapps by concatenating every field straight into the SQL text inside single quotes. Some fields, such as SystemComponent, WindowsInstaller and IsSoftwarePatch, go in unquoted. Just before running the statement through Stmt.execute, all backslashes are doubled so Windows paths survive MySQL's escaping. The statement runs when nCount reaches 200, and once more after the loop if anything is left beyond the initial prefix length. The only difference between the two large concatenation branches is the vendor column: it takes getStrPublisher when that is non-empty and otherwise getStrVendor.

The failure comes from putting raw values into the SQL text. A single quote in any field ends the literal early, the statement becomes malformed, and up to 200 rows are dropped together. Doubling backslashes fixes one character and does nothing for quotes. Extending that escaping to cover more characters would be fragile. The better fix is to stop putting values in the text and bind them instead.

My plan is to keep the multi-row INSERT shape, because it does the batching, and have each row add a fragment of placeholders. nSystemID stays inline, since it is a number the code controls, and so does the literal status 2. The 20 field values go, in column order, into a list that grows alongside the SQL string. The two branches become one, with a ternary choosing publisher or vendor. When a batch is due, a small helper prepares the statement on MySQLConn, binds each value with setString, runs it, and closes it with try-with-resources. The list is then cleared so the next batch starts at parameter 1. The backslash replacement has to be removed in both places. If it stayed, bound paths would be stored with doubled backslashes. I will leave the existing Stmt in place for the rest of the method, which probably still uses it.

I need to check the placeholder count against the values. Each row has 20 placeholders, plus the inline ID and status, and must line up with the 20 values added, in the order of the column list. For 200 rows that means 4000 parameters per statement, which is within MySQL's placeholder limit.

There are some edge cases to watch. Columns that used to be unquoted numeric literals will now be bound as strings. MySQL should convert them, but I should check how the numeric columns treat empty strings. Null getters used to become the text 'null' through concatenation. With setString they will become SQL NULL. The exceptions are the display name and the 64-bit flag, which I wrap in String.valueOf, so they keep their old string form. A null value in a NOT NULL column would now fail where it used to store "null", so the table's nullability needs a look. The final flush does not clear the list, but nothing uses it after that point.

A test should insert rows whose display name, publisher and uninstall string contain apostrophes, and paths containing backslashes. It should then confirm that tempbuff_installedapps holds them exactly, with single backslashes. Another test should use an empty publisher and check that the vendor is stored. The batching test should go past 200 entries, so that both the mid-loop execute and the final execute run. It should also confirm that the parameter binding starts fresh for the second batch.